The app-list adapter is hard to read. Its row click handler reaches its own behaviour through public static helpers that take the adapter instance and simply call back into it. It keeps a redundant copy of the row holder, casts values that need no cast, leaves an unused local, and paints unselected rows with a bare `-1` instead of a named colour. This is part of a wider readability pass across the settings, intro and lock-screen code. The adapter should read plainly while behaving exactly as it does now: same selection toggling, colours, saved app names and launcher and pattern checks.

Inside `getView`'s click listener, the adapter never calls its own instance methods directly. It goes through a set of public static helpers, `setAppAsDefaultFor`, `isPatternSetFor`, `isLauncherDefault`, `addSelectedAppName`, `removeSelectedAppName` and `getListener`. Each takes an `ApkAdapter`, usually `ApkAdapter.this`, and forwards to `setAppAsDefault`, `isPatternSet`, `isMyLauncherDefault`, `addSelectedAppNameToSharedMemo`, `removeSelectedAppNameFromSharedMemo` or the `listener` field. An anonymous inner class can already call the enclosing instance's private members, so these wrappers add only indirection. The intent is to call the instance members directly and delete the wrappers.

The wrappers are public, so other code could use them. Before deleting them I have to search the project for callers. If any exist, they can call the instance methods on the adapter they already hold. I leave `setViewHolderName` and `getViewHolderName` alone. They are a different kind of static state, not thin forwarders, and changing them is beyond this cleanup.

The listener reads the holder through `finalListRow1`, a second name for `listRow`. That alias is only needed if `listRow` is not effectively final. The variable is assigned once on each branch of the `convertView` check and is never reassigned afterwards; its fields change, but the reference does not. So it should already be capturable. I still need to confirm that its declaration has no initializer, because an initializer plus a branch assignment would break effective finality and the direct capture would not compile. If it checks out, the listener can use `listRow` and the alias can go.

Several smaller changes make the intent plainer without changing behaviour. `context.getPackageManager()` already returns a `PackageManager`, so the cast is redundant. With typed `findViewById`, the casts to `TextView`, `ImageView` and `AppCompatImageView` can go as well. `appRow.packageName` is cast to `String` when passed to `isAppNameExistsInShareMemo`; I expect the field is already a String, but I'll check the `AppRow` field type before dropping the cast. The local `packageName` is assigned and never read. Both places that reset an unselected row call `setBackgroundColor(-1)`. As an ARGB int, `-1` is 0xFFFFFFFF, which is exactly `Color.WHITE`, so naming it changes nothing on screen and makes the pairing with the grey `#559AA0A6` selected colour obvious.

I'm deliberately not restructuring the click handler. Duplicated launcher-default blocks, `resolveActivity` possibly returning null, and a click listener reattached on every bind are real questions, but folding them in would mix behaviour changes into a readability pass. The other files in this pass follow the same rule: names like `isChangePattern`, `loadLastScreen` and `isNotSystemPackage` improve, while logic stays put.

A test should pin down that behaviour is identical. When the launcher is not default, a click still notifies the listener with the position and runs the set-default path. When the launcher is default but no pattern is set, a click launches `LockScreen` with `IS_CHANGE_PATTERN` true. Toggling a selected row off turns its background white, hides the visibility icon and removes the package name from shared storage. Toggling it on applies the grey background, shows the icon and stores the name. A freshly bound row whose package is already stored comes up selected, and one whose package is not comes up white with the icon hidden. Finally, the project must build with the wrappers gone, which confirms that no caller was missed.